Child containers route their add, remove and detach work through overloaded helpers: a removeChild that takes a boolean, and addChild forms that differ only in their arguments. At each call it is hard to tell whether a child is fully removed or only detached, and which overload actually runs. Each operation should have its own clear name, and adding, removing, detaching and moving children should keep behaving the same.

Today reinitialize calls super.initialize() and then initializeSelf(). addChild(Child) goes to registerChild. removeChild and detachChild both end in removeChild(Item, boolean), and only a true or false flag tells them apart. The bulk insert loop skips the container itself and anything isWithin reports. It takes an item away from its old ChildContainer parent through removeChild(Child, false). Then it inserts the item with addChild(Child, int), clamping the index to Math.min(count, index++). addItem calls addChild(item), and which overload that resolves to is not obvious. I want each path under its own name: reset, attach, detach, release, isInTree, unlink and addAt. These replace the flag and the overload guessing.

The unlink call on the old parent still takes false, so I need to check it keeps the detach-without-full-removal meaning. addItem now casts to Child and calls detachEntry. I need to confirm that detachEntry really attaches the item and that every Item reaching addItem is a Child, or this throws a ClassCastException. The renamed helpers must exist with matching meanings wherever they are defined, and subclasses that override the old names need updating. Tests should check four things. Remove and detach still differ in their side effects. Moving items between containers keeps their order and clamps the index. Adding the container itself, or an item that isInTree reports, is ignored. addItem leaves the child attached.